The success screen in MadeInUkraineSuccessFragment tints its Done button through a shared `setButtonColor` helper from the `com.bank` package. That helper is no longer dependable, so the fragment breaks along with it. The Done button should still take the button colour from the screen design, without relying on that helper.

Right now the fragment parses the design's button colour with `GraphicsUtils.parseButtonColor(design, BankUtils)`. When a colour comes back, it passes it to the top-level `setButtonColor` helper together with `binding.btnDone`. I want to stop depending on that helper and set the tint on the button directly with `binding.btnDone.backgroundTintList = ColorStateList.valueOf(it)`. The `com.bank` helper file is being trimmed down, and keeping the call means this fragment is tied to whatever that helper does. I only need a plain background tint here, so setting it inline is the smallest change.

The `?.let` guard stays, so a design with no parseable colour still leaves the default look alone. I need to drop the `com.bank.setButtonColor` import and probably add an import for `android.content.res.ColorStateList` if the file doesn't have one. I should also check whether the old helper did more than set a tint, such as handling ripple or text colour. If it did, that behaviour goes away. A test should confirm the Done button's background tint equals the design colour, and that it stays unchanged when no colour is given.